In SpecializationDialog's stat graph, if the attack, HP and defense contributions are all zero, the normalization divides zero by zero. The mochi graph then gets NaN values and draws wrongly. An all-zero specialization should instead give a flat, valid graph.

The graph code adds atkContrib, hpContrib and defContrib into sum and divides each one by sum to get shares. It then divides each share by the largest share, max, and multiplies by graphScale before passing the values to mochiGraph.setNormalizedProgress. When all three contributions are zero, sum is zero, so every share is 0/0 = NaN. The max step then divides NaN by NaN. NaN reaching the graph is probably what breaks the drawing.

I could return early or skip the graph call. But the simplest fix keeps the same path: if sum is zero, treat it as 1, and if max is zero, treat it as 1. All three values then come out as zero, so the graph collapses instead of drawing garbage. The max guard also covers any case where the shares end up all zero. Nonzero inputs take exactly the same path as before. A test should check that all-zero contributions produce finite zero values, and that the 0.3/0.6/0.1 example from the comment still scales to 0.5/1/0.167 of graphScale.